Points and the sixth-grade checkbox overwrite each other in the shared settings file, R4Words_Set.txt, because both are saved under the same entry. On a fresh install, the points value reads back as the grade-six flag. The screen then fails when it tries to show points as a number. Later, whenever points change, the saved grade-six choice is replaced by the points total.

The points total and the sixth-grade selection should each be stored and read back on their own, in every screen that uses this settings file. Changing one must never change the other.

Right now `_activity_create` writes a set of defaults into `_settingsmap` when the settings file is first created. Two of those defaults go under the empty string as the key: the points value "0" and the sixth-grade flag false. A map keeps one value per key, so the later `Put("", false)` replaces the earlier `Put("", "0")`. `WriteMap` then persists only the flag. On the read path both `_my_jifen` and `_cbxgradesix` call `Get("")` and so get the same stored value. Right after that, `Double.parseDouble(_my_jifen)` feeds `lblmyjifen`. If the stored value is the flag's false, that parse fails.

The reward handlers have the same collision in reverse. `_choose_add_jifen_reward` and `_choose_reduce_jifen_reward` save `_my_jifen` with `Put("", ...)` and then call `WriteMap`. Each call replaces whatever grade-six value was stored, so the next read of `_cbxgradesix` returns a points number instead of a checkbox state. The root cause is one shared key for two unrelated settings. Nothing in the parsing or display logic is wrong.

The fix is to give each setting its own descriptive key. I'll use "myJifen" for points and "cbxGradeSix" for the flag. These match the names already in use beside them, such as "myRatio", "myReward" and "cbxGradeFive". I could pull all the key strings into shared constants. That would be tidier, but every other entry in this file and its siblings uses inline literals. Switching only two keys to constants would be inconsistent, and switching all of them is a larger refactor than this bug needs. I could also keep one key and encode both values together, but that only hides the problem. Separate keys are simplest and fit how the file already works.

Every place that touches these values has to move together: the default writes, the two reads in the `else` branch, and both reward handlers. Several other activities, including `fayinchoose`, read and write the same R4Words_Set.txt with the same empty-string key. If any one of them keeps writing `""`, it will corrupt the value the others expect, or fail to find the value they wrote. I'll apply the same renaming in each of those activities, each through its own map variable (`_settingsmap` or `_settings`) and its own storage directory. Then I'll search the project for any remaining `Get("")` or `Put("", ...)` on this map.

One edge case still needs a look. A settings file written before this fix has no "myJifen" or "cbxGradeSix" entry, because the file exists and the defaults branch is skipped. `Get("myJifen")` will return nothing there, and the `Double.parseDouble` that follows may fail. I can't tell from these methods alone how such existing files are meant to be handled, so I'll flag that separately rather than guess. Values stored as strings versus booleans also matter here. The grade flags are written as booleans and read back through `BA.ObjectToString`, and that stays as it is.

A test should start from no settings file and run `_activity_create`. It should check that points read back as "0" and parse cleanly, and that the grade-six flag reads back as false. It should then add and reduce points and re-read the file. The grade-six value must be unchanged and "myJifen" must hold the updated total. Finally, it should write from one activity and read from another to confirm they agree on both keys.